The asset interface's method names don't match what the methods do. SoundManager loads music through a method named setFlag, loads sounds through setLabel, and frees music through stopMusic. This makes the audio code hard to read and easy to misuse. Each asset method should be named for what it actually does.

In SoundManager, loadMusic calls getResources().setFlag(index, file, true), and the Assets doc says setFlag loads music from the music folder. loadSound calls setLabel, which loads a sound. unloadMusic calls stopMusic, but per its doc that stops and also frees the music. Anyone reading SoundManager would guess wrong about all three. The same mismatch runs through the whole Assets interface: stopSound loads an atlas, playClick loads a font, setText loads a texture, and so on.

I'm renaming the methods on Assets rather than wrapping them. Wrappers would leave the misleading names in place on the interface and in AssetStore. The new names are loadMusic, loadSound and disposeMusic, plus matching names for the atlas, font, texture, region and patch methods. Behaviour stays identical. AssetStore and BaseScreen have to follow, and other callers probably also need a look, for example any caller of setLayer, which now becomes playMusic. A compile across the project is the main check. A small test should pin down that unloadMusic leaves the slot freed and that loading again works.